The order-detail edit fragment no longer builds against the current APIs it relies on. It reads the detail DAO from its data holder in a way that no longer resolves. It also binds its info cells ("info_StockPcs", "info_Name", "info_UnitPriceWithDiscount", "info_Total") with a call form that no longer matches the binding API. Please bring the fragment in line with those APIs so the project builds again. Behaviour must not change: the subtitle, validation, stock, name, unit-price and total cells should work exactly as they do now.

The fragment reads the detail DAO through `mData.dao` in four places. These are the lazy `detail` in the outer fragment, the subtitle in `updateUI`, the validator lookup in `validate`, and the lazy `detail` in the inner page class. The two lazy accessors also attach `FragmentOrderDetail.mOrder` to the DAO on first access. The inner page's `bindObservers` override wires four info cells to field names. Each call passes the names as trailing string arguments straight on the result of `getCell(...)`. The compiler now rejects both forms. The data holder probably exposes the DAO through an explicit `getDao()` function that Kotlin does not map to a `dao` property. The observer binding probably now exists only on `CellInfo` and takes the field names as an array, while `getCell` returns a more general cell type. This fits a wider typing cleanup around these fragments, where overrides and nullability are being made explicit.

The fix is mechanical. I replace every `mData.dao` with `mData.getDao()`, keeping the `?.` chains so a missing DAO still yields a null subtitle, no validator, and a null `detail`. For the cells, I cast each `getCell(...)` result to `CellInfo?` and pass the names via `arrayOf(...)`. The alternative is a safe cast `as? CellInfo`. It would silently skip binding if a layout put a different cell type under one of these names, and the info would quietly stop updating. A plain cast to the nullable type still tolerates a missing cell, because null passes through. A wrongly typed cell then fails loudly, and I prefer that.

The cell lambdas stay as they are. Stock still falls back to 0.0 formatted through `Str.fmtDoubleUI` when `detail` is null. Name still falls back to an empty string. The unit-price and total cells keep their current body and still depend on "BaseVoVAT" and "TotalVAT". The stock cell keeps listening to "OrderPcs" and "IDProduct", and the name cell to "IDProduct". The field lists have to move into the arrays unchanged and in the same order, or cells will stop refreshing on the edits that matter.

A test should check several things. Changing the product refreshes the name and stock cells. Changing quantity refreshes stock. Changes to base or VAT refresh the unit-price and total cells. With no DAO, the subtitle is set to null, stock shows the formatted zero, and the name is empty. Validation still recomputes order totals through `updateTotals(true)` before calling the finalizer.